The settings screen's activity, like several other single-screen activities, repeats the same hosting code: inflate the common container layout and place its fragment on first creation. Each host should just name the fragment it shows, so the hosting behaviour stays consistent in one place.

Today SettingActivity extends AppCompatActivity and, in onCreate, sets R.layout.activity_main and, only when savedInstanceState is null, replaces R.id.fragment_container with a new SettingsFragment via commitNow. StudyMaterialActivity, CategorizedCourseActivity, CourseDetailActivity and the other single-screen activities carry nearly identical copies. I'll move that sequence into a shared base, ScreenActivity, which asks subclasses for the fragment through an abstract screen() factory. SettingActivity then overrides screen() to return a new SettingsFragment and drops its Bundle, AppCompatActivity and R imports.

A factory method rather than passing a ready fragment lets the base call it only when it actually adds the fragment. The base must keep the savedInstanceState == null guard so that after rotation or process recreation the restored SettingsFragment is not duplicated or replaced. Settings never set a title, so nothing title-related moves here. A test should check that SettingsFragment appears in the container once and that recreating the activity still leaves exactly one.